The workflow-list loader in Workflows keeps the split result of each line in a variable named `stuff`, which says nothing about what it holds. Across the codebase I want cleaner, more readable code with clear names and no needless clutter. Behavior must stay exactly the same.

When the loader reads each line of the workflow list, it splits the line with the regex "( dis)|( en)abled". It skips the line if the result is null or empty and treats element 0 as the workflow file name relative to wfLoc. If the file is missing, it warns and continues. A line ending in "enabled" is started through startWorkflow, and any other line is put into workflows with a null value. The array's name, `stuff`, tells the reader nothing, and the comment above it repeats that name. I am renaming it to `parts` everywhere, including the comment, so the two stay in step. This goes with the wider tidy-up elsewhere, which removes redundant casts on clone() and getValue results and an unneeded temporary before a return.

This is a pure rename. The regex, the null and length guard, the file-existence check and the enabled/disabled branch stay as they are. I am deliberately not touching the odd regex grouping here, because that would change behavior and needs its own look. To confirm nothing shifted, a test should load a list with one enabled entry, one disabled entry and one missing file. It should check that the enabled one starts, the disabled one is stored with null, and the missing one only logs a warning.